Parameter and method names across the plug modules are inconsistent or misspelled. Every PlugOutlet implementation names the second argument of initPlug and terminalPlug differently (plugClassName, rootPath, id, version, str, dev). Helpers such as RequestHelper.destoryRequestClient are misspelled. This makes the code harder to read and search. Names should be consistent and correctly spelled.

RequestPlugOutlet calls its second initPlug/terminalPlug argument plugClassName, while the other outlets use rootPath, id, version, str, s or dev for the same slot. None of these outlets reads the argument. I'll call it nameSpace in every implementation so they agree with each other. In this outlet, initPlug warms the shared client through RequestHelper.getRequestClient. terminalPlug calls the misspelled destoryRequestClient, which only nulls RequestHelper's static reference. HappOkhttpHelper keeps its own cached copy.

The rename must go out together with RequestHelper's method, becoming destroyRequestClient. Any other caller of the old name still needs checking. The same sweep fixes getCilent to getClient in HappOkhttpHelper, along with a few other parameter names. None of this changes behaviour. A compile check is the real test. A simple test could still confirm that terminalPlug clears RequestHelper's client, so the next getRequestClient builds a new instance.